The detail screen extends a class named only `h` and loads its image through chained one-letter calls like `c.b.a.b_2.d(...).k(...).s(...)`. Nobody can tell what it does or safely maintain it. It should use the readable AndroidX activity base and Glide API, and behave the same as before.

Today MNLDEV_Descriptions extends `h`, imported from `b.b.k.h`, and in its setup it shows `images[this.position]` with `c.b.a.b_2.d(getApplicationContext()).k(...).s(imageView)`. Judging from the sibling screens, `h` is probably the app-compat activity base, and that chain is probably Glide's with/load/into. The splash, favourites and home screens are moving to AppCompatActivity and real Glide calls in the same pass, and the new adapters already use `Glide.with(...).load(...).into(...)`. I'll follow that instead of keeping or wrapping the short names. So I switch the superclass to AppCompatActivity and the image load to `Glide.with(getApplicationContext()).load(images[this.position]).into(imageView)`.

Nothing else in the class should change. The favourite toggle, the title and content text, and the use of `position` to choose the image stay as they are. I still need to check that the project actually depends on the AndroidX appcompat and Glide artifacts. A quick check is that opening the detail screen for each position shows the right image and favourite state.